The event detail screen code uses misleading local names that make it hard to follow. In the outcome click and long-press handlers, the current game data is called `bundle`. The multiple-bet flag passed to the betslip selection check is called `plus`. The proposition filter loop uses one-letter names for the proposition and the group entry. Elsewhere, proposition-group parameters are named `proposition`. These names should say what they hold so that readers stop confusing propositions with groups. Nothing the user sees should change: filtering, selection and the fast-bet dialog must work exactly as they do now.

The click and long-press listeners passed to `SportbookOutcomeListener` each read `eventDetailViewModel.game.value!!` into a local called `bundle`. From that value it takes `league` and `game` and builds a `BetslipEntry`. The value is not a bundle in any Android sense. It is the game response the view model holds, so I'm naming it `response`. The selection check reads `proposition.isMultiple!!` into `plus` and passes it to `betslipViewModel.isSelected`. Naming it `isMultiple`, after the field it comes from, makes the argument readable at the call site.

The filter loop walks `propositions` and checks `groupPropositions.any`. An entry whose id has no "_" matches any proposition whose id starts with "<entryId>_". An entry whose id contains "_" must match the proposition id exactly. With `p` and `x` as the names, it is easy to mix up which side is the proposition and which is the group entry, and the prefix rule depends on that. I'm renaming them to `proposition` and `entry`. I'm not changing any logic. The null checks, the `skip` condition, the early `continue` when `groupPropositions` is null, and the existing comments all stay as they are.

The same confusion shows up in other files. `EventDetailViewModel.changePropositionGroup` and the groups adapter's `bind` take a `SportbookPropositionsPropositionGroup` but name the parameter `proposition`. Those become `group`. Kotlin callers could pass these arguments by name, so I still need to search for named-argument uses of `proposition` at those call sites. No tests should change meaning. A good test checks that filtering with a group containing both id styles returns the same list as before. It should also check that a null group gives an empty result, and that toggling an outcome still builds the entry from the response's league and game.